Several activities keep the metadata array for their lazily initialised properties in a static field named `$$delegatedProperties`. Examples are the account registration screen, the provider login screen, search, the view-all screen and the chat relationship list. The dollar-sign name is hard to read and awkward to search for. It also does not match the naming used elsewhere in the Java sources. The field should get a plain, consistent name in every activity, with no change in behaviour, so the code is easier to maintain and review.

In AccountRegistrationActivity, the static `KProperty[] $$delegatedProperties` holds two property references. Index 0 is authParamsIntent and index 1 is registrationClicks. getAuthParams and getRegistrationClicks each read their entry into a local `kProperty` and then return the value of the matching Lazy delegate. The local is never used after that. A comment in getRegistrationClicks names the array so the indexes stay in step with it. Nothing is wrong at runtime. The problem is the `$$` prefix, which is unusual for a hand-maintained Java field, stands out, and is inconsistent with ordinary naming.

I'm renaming the field to `delegatedProperties` and keeping its contents, order and modifiers exactly as they are. The index references and the comment that mentions the array get the same rename. I'm not touching the dead `kProperty` locals. Removing them would be a separate cleanup and would weaken the index-ordering comment's purpose. The same rename is going into the other activities: ProviderLoginActivity, SearchActivity, LorvibexViewAllActivity and ChatRelationshipListActivity. Every reference in each file has to move along with its field.

The field is package-private, so I still need to check whether any other class or test in the same package reads `$$delegatedProperties` directly. Any code that finds it by name through reflection would break silently, so that needs a look too. A compile of the module catches missed direct references. A test should pin down that each getter still returns its delegate's value. It should also check that each array entry's name still matches the property its getter reads.